The electricity recharge screen has three display problems. Picking a preset amount never shows the hint about amounts that are too small to pay the outstanding balance, because every amount is treated as allowed. When a user types more red-package money than permitted, the field is reset to a whole-yuan value and the cents are lost. The activity banner shows the wrong bonus figure. Each should reflect the real amounts so users see correct guidance.

In the grid's item click listener, checkPosition is hard-coded to 0, so the check `i < checkPosition` can never pass and ll_rechange_hint stays hidden. The threshold should be the default position for the amount owed. I use getDefaulPosition(TOTAL_PAY_BREACH) and clamp it with Math.min at 4, probably the last preset index, so an out-of-range position can't hide or flag the wrong items. I still need to check that this matches how the default selection is computed elsewhere. In the red-package limit path, useRedPackageCount is in fen, and the reset text comes from integer division by 100, which drops the fractional part. BigDecimal.valueOf(count, 2).toPlainString() gives an exact two-decimal yuan string without floating-point error, and the selection is still placed at the end of that text. I need to confirm BigDecimal is imported.

The activity banner currently formats Math.round(wallet_value). That value is probably not the full-deduction amount the activity actually grants. The figure should come from discountManager.getFullDeductionAmount(), still passed through MoneyUtil.getBalanceDisplay with two decimals. Tests should cover three things. First, clicking an item below the owed-amount position shows the hint, and clicking one at or above it does not. Second, an over-limit entry resets to something like "12.34" and not "12". Third, the banner text matches the full-deduction value.